The Settings field that records whether the player has ever started a game is misspelled as `firstPlayOccured`. It is a public static that the menu, the tutorial screen and the tests all reference, so the typo spreads everywhere it is used. The field should be spelled correctly, and saving, loading and the tutorial-on-first-run behaviour should stay exactly as they are.

`Settings.firstPlayOccured` is a public static boolean declared next to `finalLevelFinished`. `reset()` clears it, load reads it with `readBoolean()` right after `finalLevelFinished`, and save writes it at the same point. `TutorialScreen` sets it to true in its constructor. The menu's render opens `TutorialScreen` when the flag is false and `levelScreen` otherwise. Renaming it is a plain identifier change across every reference. The stream order stays the same because the write and read calls stay in place, so saved progress should load unchanged. The field name is never stored in the data.

I rename the declaration and update every use in the same edit, because any reference I miss stops compiling. That covers reset, load, save, `TutorialScreen`, the menu render, and the asserts and assignments in `ProgressTest` and `MenuTest`. A project-wide search for the old spelling is still worth running in case other references exist. The tests need no new logic. `ProgressTest` should keep showing that the flag survives a save and restart and is false on a first run, and `MenuTest` should keep showing that the tutorial opens first and the levels open afterwards.